The helper that captures what a program prints to standard output is private to the programs test. Other tests need it too. The sample plugin test, for example, should check what SampleExtendedPlugInFilter prints instead of reading the ImageJ log. The helper should be shared by every test class.

Right now ProgramsTest declares a nested Program interface and a static output method. The method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the program, restores the old stream in a finally block, and returns the captured text. StudyAndSampleTest also needs to see printed output. It currently runs SampleExtendedPlugInFilter and then looks for "4.0 64.0" in IJ.getLog(), which probably doesn't hold what the filter actually prints. I could copy the helper into that test, but both classes already extend IJTestSupport, so the cleaner move is to lift it there.

In IJTestSupport, Program and output become public, since test classes in other packages may inherit from it. The ByteArrayOutputStream and PrintStream imports go with them, and ProgramsTest drops them along with its own copy. Its existing calls then resolve to the inherited method unchanged. StudyAndSampleTest wraps IJ.run in output(...) and asserts the captured text contains "4.0 64.0". Restoring the stream in finally still matters when the run throws.